The store locator screen is an empty shell today: it lists no stores, and picking a store in selection mode does nothing. It should list every store of the banner and mark the favourite one. In selection mode, a tapped store should become the favourite and the screen should close with a success result. If saving fails, an error should show and the screen should stay open. On tablets, a tapped store should stay highlighted in the list.

StoreLocatorActivity currently extends BaseActivity directly and only holds fromModule and storeSelectionMode. Nothing renders the list or handles a tap. I'm moving it onto BaseStoreLocatorActivity and overriding createDelegate. It picks a tablet or phone delegate through DeviceUtil.isTablet and passes storeSelectionMode to both. This follows the multi-screen delegate pattern the other screens already use, so I don't put list logic in the activity. The phone delegate collects the shared view model's stores flow, showing the progress view on Pending, the error view on Error, and the items on Data. In selection mode it calls chooseStore, then sets RESULT_OK and finishes. On an IOException it shows a toast and stays.

The tablet delegate uses a different adapter. Outside selection mode it marks the tapped store and then defers to super. The delegate also needs registering with the Itch scope, and the repository needs a stores() flow. Tests should cover the selection-mode result, the failure path that keeps the screen open, and taps outside selection mode that don't finish the screen.